The server logs screen shows one flat list of lines, with nothing to show where one hour ends and the next begins. A day's log is long and hard to scan. It also never shows the server's log level when it opens, because loading keeps whatever level it already had.

The logs should appear under hour headers such as "9 AM". Filtering or searching should keep a header only when some line under it is still visible. The screen should show the stored server log level on load. Changing that level should behave as the rest of the app does when it saves it.

Right now `LogsViewModel.load()` calls `repository.api.getLoggerData()` itself. It turns each response entry into a `LogLine`: the index is its position, the level comes from `logLevelOf` (a match on `LogLevel.entries` by code, falling back to DEBUG), and the time is the first HH:MM:SS the regex finds in the timestamp. Nothing groups the lines. `serverLogLevel` is just carried over from the previous state, so the screen never learns the server's level on load. `ServerLogLevelChanged` calls `updateSettings` with the level's code and reads the held level back out of `serverSettings`.

The behaviour I want already exists in the server-call logic that builds these lists for the rest of the app. Its `loadLogs` parses a strict "year-month-day hour:minute:second.fff" timestamp. It adds an `HourHeader` each time the 12-hour label changes, gives headers and lines one running index, and maps level codes 1 to 4 in order with DEBUG for anything else. It also returns the stored level. I'm moving those calls into their own `LogsCalls` class, unchanged, and having the view model go through it. I could keep extending the hand-rolled mapping instead, but that would give two parsers that drift apart on timestamps and level codes. `calls()` builds it from `repository.api` and `settings`, with nothing in the second slot.

Headers in the list break `shownLogs()`, which today casts every entry to `LogLine`. So it has to walk the entries and remember the last header it passed. A header is emitted only just before the first line after it that passes the filter: level at or above `filterLogLevel`, and the message contains the trimmed search text, ignoring case. A header whose lines are all filtered out vanishes, because the next header replaces the pending one. Lines whose timestamps don't parse get no header of their own and stay under whatever hour came before them. If such a line is the first shown after a pending header, it still brings that header along, which seems right.

On load I pass an empty `EventSink` and build the UI state from the result. A `FailedStatus` becomes `LogsLoadError` with its message, and anything else becomes `LoadedState`. The loaded entries and level replace the old ones. One difference: on failure, `loadLogs` is documented to return no entries. Before, a failure kept `it.logs`, so the list now probably empties on error. I need to check that `LogsUiState` accepts the null entries and level from the failure path.

For the level change, I build a `LogsState` from the current logs and level with `LoadedStatus.INSTANCE` and pass it to `setLogLevel` along with an `EventChannel`. When the outcome is `LogLevelSaved`, I set `serverLogLevel` to the requested level instead of reading it back from the response. Afterwards the load state follows the returned status, so a failed save shows the error. The shared `LogsCalls` file and the screen pieces that render `HourHeader` rows come along as separate files. The old copy on `RepositoryCore` goes away, so any other callers of it need a look.

Tests should pin down the indexing from the doc example: logs at 9:10, 9:40 and 10:05 give header 0, lines 1 and 2, header 3, line 4. They should cover the "12 AM" and "12 PM" labels and a malformed timestamp giving no header and a null time. For `shownLogs`, they should check that a header is dropped when none of its lines pass, that it appears exactly once before its first passing line, and that search trims the query. Last, a failed load or save should yield `LogsLoadError` with the message, and a successful save should show the new level.